The check for what a scanned code does only calls the view model with hand-built events. It never scans an image, never taps a code on the selection screen and never presses the panel's button. So it cannot catch a code that fails to decode, a tap that misses its code, or a button whose label or action is wrong.

I want the check to follow a premium user from start to finish. MainActivity opens from the launcher service with a capture of several QR codes. The user taps each code, then presses its button. The check confirms that the dial, SMS, email and Wi-Fi apps open with the code's values, that plain text is copied, and that blank text is reported and not copied.

Right now the check builds MainActivity with no intent and pauses the Choreographer. It settles, then drains every started activity so the first-run setup is not counted. After that it pushes HandleQrEvent wrappers around HeadphoneEvent values, such as Phone, Sms, Email, Wifi and Text, straight into appViewModel.handleEvent. It asserts on the next started activity or on the toast. Those events are built by hand, some from ML Kit Barcode objects, so the check starts after the part that matters. It skips image capture, barcode scanning, the scan results in the history repository, hit-testing a tap against a code's bounds, the qrResult in uiState and the label of the panel's button. Any of those could break and this check would still pass.

I plan to drive the real path. I will draw a white bitmap the size of the display metrics. I will render six 120-pixel QR codes onto it with ZXing's QRCodeWriter, two per row, at positions from a small corner function. I will save it as a PNG in the cache directory and start MainActivity with Config.EXTRA_IMAGE_URI pointing at that file, the way the launcher service starts it. The six payloads cover a tel: number, an SMSTO with a body, a mailto with subject and body, a WPA WIFI string, plain words and a blank string. Writing pixels and compressing the PNG need real bitmaps, so the class needs GraphicsMode NATIVE.

Codes are scanned only for premium users. I will wait until sourceBitmap is set and cachedStatus is false, then record the purchase through the billing client's test hook and reset it first. The scenario is a premium user, so the test supplies that state itself. Then I wait until scanResultFlow holds exactly six results. The activity probably talks to the search backend at startup, so I will start server.SearchServer once before the class and stop it after, and that still needs a look. I no longer drain started activities up front. With a launcher intent the setup probably does not open, and if it does, the first assertion will show it.

Compose lays out only when the window is drawn, so idling the looper is not enough. The wait loop idles the main looper, draws the decor view into a throwaway bitmap, sleeps briefly, and repeats until the condition holds or 30 seconds pass. On timeout it fails with the screen's texts, so a hang explains itself. Each action sends a down and an up MotionEvent at the code's centre through dispatchTouchEvent. It waits until qrResult's rawValue equals that code's text and the button label is on screen, then clicks the label with the shared click helper and returns nextStartedActivity.

I will merge the two tests into one. Scanning a capture is costly, and one capture covers every code. The Phone(null) case goes away. A real QR code cannot easily produce a phone result with no number, so that toast stays unchecked here. I gain a subject assertion for the email, because a real mailto now carries "Hi".

The test should pin down these results. "Call" gives ACTION_DIAL with tel:+15550100. "Send message" gives ACTION_SENDTO with smsto:+15550101 and an sms_body of "see you". "Send email" gives mailto: with the single address and the subject. "Join network" gives the Wi-Fi add-networks action with SSID "\"Home\"". "Copy text" starts nothing and puts "plain words" on the clipboard. On the blank code, "Copy text" starts nothing and shows the same toast string resource as before, and the clipboard still holds "plain words".